After posting a comment on a professional content page, the page reloads but still shows the old comment count, because it comes back from the local cache instead of the server. Reloading the page also adds the bid list links a second time. A reload should show fresh data once, with no duplicated links.

In ProfessionalContentActivity, a successful comment shows the success toast and then calls loadProfessional(inforID) and clears the field. That reload appears to read the cached page from mDiskLruCache under key, which still holds the count from before the comment. The fix is to remove that entry before reloading, so the next load goes to the server. An IOException on removal can be ignored, because the reload still runs. I only drop the one key. Clearing the whole cache would throw away unrelated pages.

The second problem is in the bid list code. When getBidList() is not empty, it appends link views to content_lyt after bid_list. On a reload those appends stack up on top of the old ones. Before appending, I remove every child of contentLyt that comes after bidTv, using indexOfChild(bidTv) + 1 as the start. I'm assuming nothing else sits after bid_list in that layout. That still needs a check, because anything placed there would be removed too. A test should comment once and assert two things: the count shown is the new one, and the number of bid links matches the list, not double it.